The binding's image fields are named against their layout positions. The public field imageOne holds the third image view, which sends click id 3 and leads to selectImage(3). imageThree holds the first image and leads to selectImage(1). A code comment has to explain the mismatch, and anyone reaching for binding.imageOne gets the wrong view.

I want each field name to match its view's position. Tapping a given view must keep doing exactly what it does now. The click callbacks' parameter names are also unclear and should say what they carry.

Today the constructor maps four slots. The root is at 0 and the images are at 1–3. imageOne is taken from mapBindings[3] and imageThree from mapBindings[1], while imageTwo is correctly taken from slot 2. The listeners follow the slot, not the name. imageOneClickListener is built with id 3 and imageThreeClickListener with id 1. onClick switches on that id, and the existing comment says the ids lead to selectImage(3) and selectImage(1). So the runtime behaviour is coherent: the view in slot 1 selects image 1. Only the names are inverted, and the comment admits it.

I could fix the confusion by changing the click ids so that the field called imageOne sends 1 while still pointing at slot 3. That would change what a tap does: the third view on screen would start selecting image 1. Nothing about that is wanted. Instead, I'll swap which slot each name refers to. imageOne takes slot 1 and gets a listener with id 1. imageThree takes slot 3 and gets a listener with id 3. The listener fields swap the same way, and the slot-to-click-id pairing stays identical. The explanatory comment then shrinks to a plain statement, because there is nothing odd left to explain. I'll also reorder the declarations and the setOnClickListener calls in executeBindings to match. That is purely cosmetic. The calls stay inside the (j & 4) full-rebind branch, so when listeners get attached does not change.

The real risk is the public fields. imageOne and imageThree are public, so any caller that reads them now gets the other view after this. I still need to look at usages of these fields across the project. A caller that relied on binding.imageOne being the third image would silently flip. imageTwo and rootLayout are untouched.

While I'm here, I'll rename the opaque parameters. In onClick, i becomes clickId. In onFieldChange, i, obj and i2 become localFieldId, object and fieldId. onFieldChange still just returns false. onClick's early dropping of clicks when no activity is set stays as it is.

A test should pin down the mapping directly. binding.imageOne should be the view in the first image slot, binding.imageThree the one in the third, and imageTwo the second. Clicking each should reach the activity's selection with 1, 2 and 3 respectively. A click with no activity set should do nothing. Listeners should be attached after the initial full rebind.